The View extension getters in our binding files all call a helper named `e_2` with a method `a`. What it does is unclear from the name. Anyone reading these getters, or the comments that mention the helper, has to go look up what it does. We want the helper and every call site, including the comments, to use a descriptive name that says it looks up a typed view by id in a view hierarchy. Behaviour must not change: same ids, same types, same receiver. This should make the generated getters readable and easier to keep in step with the Activity and Fragment versions.

Each property in this file, such as `cl_item1`, `iv_item1`, `tv_close` and `layout_sheet_dialog`, has a getter that calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`. The comments in these files note that nothing is cached, so every read repeats the call with the same arguments. The lookup itself is fine. The problem is only the name: neither `e_2` nor `a` says that this finds a view of a given class by id under the receiver, so every file and comment that refers to it reads poorly.

I'll give the helper in `com.cytavel.kace` a real name, `ViewFinder.findViewById`, rather than add a well-named wrapper that forwards to `e_2.a`. A wrapper would leave two names for one operation, and the cryptic one would keep showing up in new code. A typealias would fix the class name but not the method `a`. Renaming the declaration means every caller has to follow, and that is what I want here. The argument order (receiver view, id from `ViewIds`, class) stays exactly the same, so each call site only swaps the qualifier and method name, plus the import.

The same pattern shows up in many binding files, not just this one. Some wrap the call across two lines, as with `layout_sheet_dialog` typed `FilletConstraintLayout`. Several KDoc comments name `e_2.a` in prose, and those need the new name too. Every import of `com.cytavel.kace.e_2` has to go, or compilation breaks once the declaration is renamed. Any other callers elsewhere in the project still need a search, including any keep rules or reflection that might refer to the old name. Each getter keeps its declared property type and its `Class` argument unchanged and matched. The note in this file about `layout_sheet_dialog` being `FilletConstraintLayout` and using ResourceIds in the bind-email sheet stays accurate and untouched.

The build is the main check: a leftover reference to `e_2` fails to compile. A small instrumented or Robolectric test should also inflate one of these layouts and read a getter, for example `tv_close`. It should confirm the returned view has the expected id and is an instance of the declared class, so the renamed helper still returns the same view as before.